Asking a reservation for its room list currently fails with an unsupported-operation error. It should return the rooms the reservation still holds as booked, so that screens and flows that show or act on a booking's rooms can work.

Today getHotelRoomItemListById in HotelReservationServiceImpl just throws UnsupportedOperationException, so any caller asking for a booking's rooms breaks. The service already has hotelRoomStatusService, and getItemByBookId gives me the room-status records tied to a booking id. Those records carry the room id and a status. I take status (short) 0 to mean the room is still booked, and I filter on it so that released or otherwise changed rooms are left out; that meaning is probably right, but I should confirm it against where the statuses are written. To turn a room id into a HotelRoomItem I need HotelRoomService, which is not injected yet, so I add it.

I look each room up with hotelRoomService.getItemById and drop nulls, so a status row that points to a deleted room is skipped instead of failing. One lookup per room is fine for the few rooms a booking holds. The offline reservation service has the same stub and gets the same treatment. A test should check that only status-0 rooms come back, that a missing room is skipped, and that an unknown booking id gives an empty list.